The content detail screen's generated binding test no longer matches the layout. The root is now a FrameLayout instead of a CoordinatorLayout, and the module's data binder mapper now also creates a binding for the content detail layout that binds the view model's list and state. The test should check the current root type and prove that this data binding is attached to the inflated root, so that a regression in the mapper registration gets caught.

Right now GeneratedBindingTest inflates FragmentContentDetailBinding and asserts that the root is a CoordinatorLayout. It also checks that bind() on the root returns the very same binding object. Neither holds any more. The layout's root is a FrameLayout, and DataBinderMapperImpl maps the content detail layout id to AppBarTabsBindingImpl when the view's tag is "layout/fragment_content_detail_0". So the root carries a data binding from the content mapper. I probably can't rely on bind() returning the identical instance, because the view binding and the data binding now coexist on that root.

I'll switch the root check to FrameLayout, which means swapping the CoordinatorLayout import for FrameLayout. I'll keep the viewPager, appBarLayout and toolbar parent checks unchanged. Then I'll ask DataBindingUtil.getBinding for the root and assert that it is an AppBarTabsBindingImpl. That pins down that the mapper actually registered the layout and matched its tag. A wrong tag would make the mapper throw, and a missing entry would return null. In place of the identity check, I'll assert that a fresh bind() on the root resolves the same recyclerView, which is the view the fragment uses. That keeps the test meaningful without assuming the same instance comes back.